In TraceReport.onDeliver, the local trace record is named deliverInfo, which is too close to the DeliverInfo parameter named info and makes the method hard to read. Rename the local so its name reflects that it is the outgoing trace, without changing what gets reported.

Right now onDeliver takes a DeliverInfo called info and builds a TraceInfo for "event_ship_balance_result" in a local named deliverInfo. Reading the method, it is easy to confuse which object is the incoming delivery and which is the outgoing trace, since the local's name echoes the parameter's type. I'll rename the local to traceInfo, matching its type and the TraceInfo that onOrderResult receives. I'm not restructuring the method, for example into a builder or an apply block, because the goal is readability with no behaviour change.

Every use has to follow the rename: the uid, apptime, pageid, traceid, result and returncode assignments, and the doReport call. The values stay the same. pageid still comes from info.pageId, traceid from the traceId property, and result is still "Success" or "Fail" depending on isSuccess. The name is local to the method, so nothing else should need to change. Existing tests should pass unchanged. A useful check is that doReport receives the same field values as before for both success and failure.